Several getters and helpers in the profiler code store a value in a local variable only to return it on the next line. This clutters simple methods and makes them harder to read. Each should return its expression directly, with every returned value left exactly as it is now.

In this class, composeMessage builds the text plus ":\nTechnical detail: " plus technicalInfo into a local named result and returns it on the next line. The nested getErrorMessage does the same with myMessage. Neither local is read again, reassigned, or given a useful type or name, so each is noise. The cure is to return the expression itself, which keeps the concatenation order, the separator and the nullness annotations as they are. I'll leave the explanatory comment about the message format in place, since it still describes what is returned.

The same pattern turns up elsewhere, so I'm clearing it everywhere at once: ProfiledThread's name getters, ClassInfo's accessors, ForeignKeyField.getName, the LambdaClassResolver branch, and the AllocationMode returns. It's a pure refactor. A test would only need to pin down that composeMessage still produces the same message string and that getErrorMessage still returns the stored message unchanged.